PDFActivity asks for write-storage permission using the bare literal 777 as its request code. The number says nothing about its purpose and could silently collide with or drift from codes used elsewhere. The request code should be named, shared, and defined in one place.

Right now PDFActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and a bare 777. The grant result is then delivered to a PermissionsViewModel observer. A reader can't tell what 777 means. If the code that handles onRequestPermissionsResult compares against its own copy of 777, the two can drift apart without anything failing at build time. This belongs to a wider cleanup of magic numbers alongside the drawer-state, styleable-index and transparent-color fixes elsewhere. I'm putting the value in AppConstants as WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which keeps every permission request and its handler on one definition. A local private constant in PDFActivity would not help any result handler that lives outside the activity.

The value itself stays 777, so runtime behaviour doesn't change. I still need to check whether AppConstants already has this constant or has to gain it. I also need to find other places that hardcode 777, probably a result handler in MainActivity or the view model, and switch them to the constant. A test can assert that the code passed to requestPermissions matches what the result handler checks.